The editor screen, like the rest of the app, still has explicit casts on view lookups and on the camera result's parcelable extra. These casts are redundant now, and they add noise and lint warnings. The code should read cleanly and behave exactly as before.

In onCreate, EditorActivity casts the result of findViewById(R.id.photoI) to ImageView. In onActivityResult, for the camera path, it casts data.getParcelableExtra("data") to Bitmap. Both methods are generic in their return type, so the assignment target (the photoI field and the photo field) already fixes the type. The casts are redundant and probably trigger lint. I am doing the same cleanup in MainActivity, where findViewById and adView.findViewById results are assigned to ImageView, LinearLayout, RelativeLayout, TextView and Button targets, so the style stays consistent.

I drop the casts instead of adding suppressions, because type inference gives the same checked assignment without extra syntax. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing "data" extra still yields null. There is nothing new to unit-test. A build plus a quick check that the editor shows camera and gallery photos as before is enough.